The raise-hand tip now drops down below the hand button, starting at the button's left edge. It should sit to the left of the hand button instead, with a small gap, and its vertical centre should line up with the button's top edge. The tip is meant to read as a side tooltip for that button, not as something hanging under it.

Right now `RaseHandTipPopWindow` calls `showAsDropDown(parenView, 0, 0)`, so the tip opens under the anchor. The comment beside that call explains why: it avoids the Leave button, which lies to the left of the title bar's hand button. I want the tip to the left again. I'll read `contentView.getMeasuredWidth()`/`getMeasuredHeight()` and `parenView.getMeasuredHeight()`, then pass an x offset of minus the content width minus 10. Since drop-down y offsets count from the anchor's bottom, the y offset is minus the anchor height minus half the content height, which centres the tip on the anchor's top edge. This only works if the content view has been measured before this point. If it hasn't, the width reads as 0 and the tip lands just 10 px left of the anchor, so I still need to check that. I also need to update the class doc, which says "below".

The consequence I'm not glossing over is that a left-side tip can land on Leave again, the old reason for dropping it below. How it sits next to `llyt_back` on the narrow landscape phone needs a look. `theTipLeavesTheLeaveButtonUncovered` asserts that the popup's left edge is at or right of the hand button's left edge. That directly contradicts the new placement, so the test goes. Its `bounds` helper and the `Rect` import go with it. The test where the tip disappears when class ends with the hand up does not depend on placement and stays. A replacement test should pin the tip's right edge to the left of the hand button and its vertical centre to the button's top.